On both distribution list screens, the normal one and the block one, a search that fails should not leave the user stuck. Today, after a failed search, the user should still see the "error retrieving data" toast, but the progress views should be gone and the distribution list visible again.

On either distribution list screen, a search that cannot reach the service probably leaves the progress views covering the list, or leaves the list hidden. The user then sees a spinner or a blank area. The error toast (R.string.error_retriving_data) is not enough. The failure path has to do what the success path does: hide progressViews and show distributionListView again. Both screens share this behaviour, so I want a single fix in their common search handling, not a patch on each screen. I still need to check how the two screens share their code.

The test loops over R.id.distributionList and R.id.blockDistributionList. For each screen it configures zone and route, opens the screen, breaks the service with AppTestSupport.breakService, and clicks search. It then checks three things: the toast text, that progressViews is not shown, and that distributionListView is shown. Related screens, such as customer jobs and paper stop, get similar failed-search tests, so the same kind of failure path probably needs a look there too.